The password-setting flow picks the register or forget API call by comparing the screen type to bare integers 1 to 4. It also builds its failure response with a literal state of 1. Nobody reading the presenter can tell which flow each number means. A mismatch with the values the fragment passes in would silently send no request. Make these branches and states self-describing.

Right now SetPasswordPresenter checks `type == 1` through `type == 4` to choose a call. The first two go to `Gjj.main().register` and the last two to `forget`. In each pair, one variant passes `kl` as the SMS code with "1" and the other passes it as the last argument with "2", so the pairs are probably SMS versus face verification. When the first request fails, the flatMap wraps the message in `new Response<JsonElement>(1, ...)`. The 1 there is a state code meaning failure, and the LoanPresenter and detail presenters repeat the same literal habit. Nothing ties these numbers to where the fragment sets them. If no branch matches, `observable` stays null and the later `finalObservable` is null too.

I want to name the four kinds of screen on SetPasswordFragment as SetType values: register-by-SMS, register-by-face, forget-by-SMS and forget-by-face. Response should get named success and failure states. The numeric values must stay the same so the behavior does not change. I'm keeping the if-chain instead of turning it into a switch or enum dispatch, because this is only a renaming. The fragment side, and every caller that passes type, still needs to use the same constants. A test should check that each of the four types reaches the right API method with the right "1"/"2" argument. It should also check that a failed first call emits a response with the failure state.